The SDK's external-storage folder is named after the host app's package, so it needs an app Context before it can be resolved. That breaks static fields that build cache paths during class loading. The folder should have a fixed name that resolves without Context.

Right now getRootPath() in FileIoHelper joins getBaseDir() with AppContextHolder.getPackageName(). getBaseDir() only calls Environment.getExternalStorageDirectory(), so the package name is the one piece that depends on a Context. Static initialisers such as SwitchCacheUtil's cacheRootDir and switchCacheDir, which I am moving onto getRootPath() and getSubDirPath("switch"), run at class load. That can happen before AppContextHolder is filled in. I could make those fields lazy, but then every caller has to change. A fixed root name, held in a private constant and set to "weldania", removes the dependency at its source. After that the AppContextHolder import has no use here.

Every app that embeds the SDK now shares one folder. Paths already written under the old package-named directory will no longer be found, so existing caches are probably lost. That needs a check. A test should show that getRootPath() returns the base directory plus "/weldania" with no Context set up. It should also show that getSubDirPath nests under that path.